Right now, any user who posts a GROUPID to the network-ticketing update-config action can turn network ticketing off for that event, even if someone else manages it. Only the event's own manager should be able to change its setting. Everyone else should get the failure page.

Today UpdateConfig runs UPDATE_GROUP_AGENT_SETTINGS straight from request.getParameter("GROUPID"). It never checks who is signed in or whether they own the event. The fix is to read the Authenticate object from the session attribute "authData". If there is none, I forward to "nologin". If eventinfo has no row where eventid is that GROUPID and mgr_id is authData.getUserID(), I forward to "failure". I do the check with DbUtil.getVal selecting 'yes', the same query I'm putting into StatusUpdate and saveAgentSettings, so the rule reads the same everywhere. Filtering the update's WHERE clause instead would fail silently with no clear failure path.

I should confirm that "nologin" and "failure" forwards are mapped for this action. A test should seed eventinfo with 5001 owned by 'mgr' and 5002 owned by 'boss'. When 'mgr' posts for 5002, the result should be the failure page and 5002 should stay 'Yes'. Posting for 5001 should still turn network ticketing off.